The payam detail screen and the Payam and Tag models carry throwaway locals that are assigned and immediately returned or passed on, plus a redundant cast in the app-bar title fade math. Clean these up so the code reads directly, with exactly the same behaviour.

In PayamDetailActivity's setup, the message text is stored in a local only to be handed to content.setText on the next line. In the offset handler, the percentage is computed by casting both Math.abs(offset) and maxScroll to float. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. I'll pass currentPayam.getContent() straight in and drop the cast on maxScroll. I'm doing the same inlining in the Tag and Payam query helpers and in the Bahá'í date getter, where results are stored in a local and returned at once.

The edge cases described in the comment above the percentage still hold. An offset of -140 over a range of 200 still gives 0.7. A range of 0 with offset 0 is still 0f divided by 0, which gives NaN, so handleAlphaOnTitle receives the same values as before. That assumes maxScroll is a numeric primitive, probably an int, which I should confirm. No test should change. Any existing checks on title alpha, query ordering and date formatting should pass untouched.